Exception classes such as DREOfflineException hard-code their default return codes as bare numbers, like 1602, in every constructor. The codes should come from the project's shared return-code definitions, so each value is defined once, has a readable name and cannot drift between classes.

DREOfflineException extends IndexerException. Each of its four constructors that take no status code calls super and then setCode(1602). The constructor that takes a status code, a message and a cause is left alone. The class Javadoc already states that only the code-less forms apply 1602. The problem is that 1602 is a magic literal repeated four times. Sibling exceptions do the same with their own values: 0x1AD for RecordNotFoundException, 804 for FileTransferException, 1008 for DocCheckedOutException. Nothing ties these numbers to one source. I will reference a named constant in CmsReturnCodes, IMC_IDX_DRE_OFFLINE, and import it. I will not add a private static field in this class, because that would still leave each class owning its own number.

The constant must equal 1602 exactly, or callers that check codes will break. I still need to confirm that value in CmsReturnCodes. setCode must stay after super in every constructor so it still overrides the parent's code. A test should check that all four code-less constructors yield 1602 and that the explicit-status constructor keeps the caller's code.